When GetM2Iterator pages through results with a ManagedResourceWhere that has a row limit, the remaining limit shrinks too fast. Rows already subtracted are subtracted again on later pages, so iteration stops before the requested maximum is reached. Paging should return exactly up to maxRows.

Right now, when the where is a ManagedResourceWhere with maxRows above -1, the iterator sets maxRows in place to maxRows minus fetched_rows. fetched_rows looks like a running total that is never reset after that reduction. On the next pass, the already-reduced maxRows gets the whole total subtracted again, so earlier pages count twice. With a limit of 100 and pages of 25, the first reduction gives 75, which is correct. The second gives 75 − 50 = 25 instead of 50, and remaining hits zero early, so stop is set too soon.

I could keep an untouched copy of the original limit and subtract the cumulative count from that. But the where is mutated in place and carries the current budget, so the smaller fix is to zero fetched_rows right after each reduction. Then each pass subtracts only what came in since the last one. I'll update the comment to say so. I still need to check whether fetched_rows is read anywhere else after this point, for example for reporting totals. A test should page a multi-page result with a limit and assert that exactly maxRows rows come back, including the case where the limit falls mid-page.